Tapping an audio store notification, whether a tip on an audio or a bought audio store item, currently does nothing in the notifications list. The tap should load the audio the notification names and open its details page, with the loading indicator shown while the request runs and hidden once the page opens. Without this, creators cannot get from these notifications to the audio they are about.

In the click listener, the "TIP_AUDIO_STORE" and "CONTENT_BOUGHT_AUDIO_STORE" branch is commented out, so these kinds match no case and a tap does nothing. The disabled body also refers to names I can't use. It calls a `NotificationsCallback` that nothing defines, a `service.getSlug` call, a `.e(...)` call where `compose` belongs, and a `lvpMediaForeground` view. I'll turn the branch back on and write it against what exists. The loading view is the binding's `dateLabelView`, so the fragment's `binding` has to stop being private. The slug goes through `tokenRepository.api.getPost(...).compose(RxSchedulers.ioTransformer)`. The answers go to `NotificationsRefreshHandler` with kinds 8 and 1.

I'm not inventing a new callback class. Instead, the refresh handler gains kind 8, which wraps the response's post in a ResultWrapper on a new `audio` observable. It also gains kind 1, which reports the failure the same way a failed read mark is reported. The fragment observes `audio` and opens `AudioDetailsComposeFragment`, passing the slug and falling back to the id when the slug is missing. It hides the loading view and removes the observer on teardown along with the others. The test should tap the audio tip row, check that "AudioDetailsFragment" opens with "morning-meditation" as its slug, and check that the loading layout is GONE.